Every pager adapter in the app extends the library's PagerAdapter directly: the guide screen, the home-page ad, entry and market pagers, the news ad view, the image viewer and the generic view-list adapter. The auto-scrolling view pager also casts its adapter to that library type. All of these should sit on one common adapter base that the project owns, so that shared pager behaviour can live in a single place.

AutoScrollViewPager casts getAdapter() to androidx PagerAdapter in two places. One is scrollOnce. The other is the touch-dispatch path that reads getCount() to pick edge thresholds. The existing comment already says that any other adapter type makes the cast throw. Since every adapter is moving onto the project's own PagerAdapterBase, I am switching the import and both casts to that type. That keeps the viewer tied to the same contract as its adapters. I could leave the cast on the library type, because it would still compile and run if PagerAdapterBase extends it. But then there would be two adapter types to reason about, and the comment would describe the wrong contract. So I am updating the comment too. The null-adapter branch stays as it is, and a count of one or less still means no auto-scroll.

Alongside this, ViewListPagerAdapter, ImagePagerAdapter (both of them), GuidePagerAdapter, EntryPagerAdapter, AdPagerAdapter and HangQingTable's inner PagerAdapter all extend PagerAdapterBase. The image activity's field is retyped to match. One risk is left: any adapter I miss would now throw ClassCastException inside AutoScrollViewPager. A test should attach each concrete adapter, call scrollOnce, and dispatch a touch, with no exception expected.